The purchase-history screen still carries names copied from the collection screen. The method that fetches the user's purchase records is called getMyCollection, and the parsed lesson reply and purchase reply are both held in variables named collectModel. Anyone reading or debugging the screen is misled into thinking it deals with favourites rather than purchases. The names should say what the code does: fetching the purchase record list and holding a purchase response or a lesson list. Behaviour, requests and UI must stay exactly as they are. This is part of a wider cleanup of misleading names across the app's screens.

In PurchaseListActivity, the initial load and the load-more path both call getMyCollection(page, index). That method actually calls getRecordList on the API and parses the reply into a UserPurchaseResponse. The result goes into a local named collectModel, which is checked for code 0, stored in collDate and used to fill or append the list. Its message is shown in a toast on failure. getUnitLis also parses a LessonListInfo into a variable called collectModel, reads the course id from it and opens CourseListActivity.start2 with that id and the lesson id. The names were probably carried over from the collection screen, and they now misstate what each piece handles.

I want to rename the method to getRecordList, matching the API call it wraps. The purchase-reply local becomes purchaseResponse and the lesson-reply local becomes lessonListInfo. Another option is to keep the method name and only add a comment, but a comment does not help at the call sites. A more descriptive name such as loadPurchases would also work. I prefer getRecordList because it mirrors the endpoint and keeps the request and its wrapper easy to match up. It does not clash with the API's method, since that one is called through APIUtil.getApi(). I leave the collDate field alone. It still holds the latest page's response, and renaming it would touch more lines for little gain.

Both callers must change: the one at the end of setup and the one in the load-more handler guarded by dateHasMore. The method is private, so nothing outside the class should reference it, but a project-wide search is worth doing to be sure. The renamed locals are each used in only a few nearby places: the code check, the assignment to collDate and the toast message in one case, and the course-id lookup in the other. None of these can change meaning.

This is a pure rename, so the test is about unchanged behaviour. Page 1 should still replace the list and later pages should still append. mDtePage should advance only when a page arrives. A non-zero code should still toast the server message and show the empty view. Tapping an item should still open the course list with the correct course id.